Quote screens hop back to the UI thread through several different in-house scheduler wrappers. These are `scheduler.SchedulerProvider`, `schedulers.SchedulerProvider` and `schedulers.RxSchedulers`. This inconsistency makes the code harder to follow and maintain. Every quote screen, including the constituent fragment, should deliver results on the Android main thread in one consistent, standard way.

In this fragment, the rank request is bound to the lifecycle with `bindToLifecycle()`. It gets a 300 ms delay only when `hadRequest` is true, and it observes on `SchedulerProvider.mainThread()` from the `scheduler` package before calling `onRankLoaded` or `onRankError`. Sibling screens import `schedulers.SchedulerProvider` or `schedulers.RxSchedulers` for the same job. These lookalike wrappers are the real problem. I'm not replacing them with yet another shared helper. Instead I'll call RxJava 3's `AndroidSchedulers.mainThread()` directly, because the project already depends on RxJava 3 and rxbinding4 and that scheduler is the standard one.

The change is mechanical here. I swap the import, drop the old `scheduler.SchedulerProvider` import, and update the single `observeOn` call. The delay, lifecycle binding and callbacks stay exactly as they are. I'm assuming the old wrapper simply returned the main-thread scheduler. That assumption still needs a check, because if it did anything extra, such as test overrides, then tests relying on it would need `RxAndroidPlugins` instead. The other quote screens get the same treatment. A test should confirm that `onRankLoaded` and `onRankError` still run on the main looper.